On the custom graphics screen, tapping the positive button of the certificate-error dialog still lets the page finish loading, so a failed certificate check can be waved through. That button should stop the load instead. The screen should also keep track of which series it shows when it is recreated.

Today the WebViewClient's onReceivedSslError in CustomGraphicsActivity builds an AlertDialog. Its positive button, labelled with notification_error_ssl_btn_positive, calls handler.proceed(), so the page keeps loading despite the certificate error. WebActivity has the same dialog and the same call, and I am changing both together so the two screens agree. I keep the dialog and only switch the positive action to handler.cancel(). Removing the dialog would take away the only notice the user gets about why the page stopped. What the positive label's text now says still needs a look, since it may read as "continue". The negative button's handler is unchanged.

The activity also keeps nothing on recreation. I am adding onSaveInstanceState that writes EXTRA_SERIES_ID from the intent, as WebActivity does with EXTRA_URL. I still need to check that onCreate actually reads the id back from savedInstanceState. A test should trigger a certificate error on the web view, tap the positive button, idle the looper and assert that the load did not go ahead.